The history detail screen imports the date helper under an alias, `DateUtil as DateUtils`, so every date call in the file reads `DateUtils.…` even though no class by that name exists. Other screens do the same with other helpers and base classes, and a reader has to map each alias back to the real type before searching or navigating. I want the screen to refer to the date helper by its real name everywhere. Behaviour must stay exactly the same: today's-date fallback, server-date parsing, time and day formatting, and the analytics timestamp.

Today the activity imports `app.util2.DateUtil` as `DateUtils` and calls through the alias in several places. Two loader paths fall back to `DateUtils.getTodayDate()` when `HISTORY_SELECTED_DATE` is missing, and one of them is `loadTransferTask`. `bindTimeSection` calls `DateUtils.parseServerDate` on `createAt`, then `DateUtils.formatDate(time, "HH:mm")` for the ignore/reject time and `DateUtils.formatDate(it)` for the day. The opened-event tracking uses `DateUtils.getCurrentTimestamp()`. Nothing is broken. The trouble is that the alias hides the real type, so a search for `DateUtil` misses these call sites and a reader can mistake `DateUtils` for a separate helper.

The fix is to drop the alias, import `DateUtil` directly, and rewrite each call site to the real name. I could keep the alias and add a comment, or create a real `DateUtils` type, but either one keeps two names for one helper. The real name is already the canonical one, so using it is the simplest choice. The QRIS payment fragment is being cleaned the same way: its aliases for `PresenterFragment`, `ViewBindingProvider`, `NonNullObserver`, `ResponseException`, `MessageType`, `DateUtil` and `ErrorMessageHelper` all go. I'll keep the aliases on the `R.color`/`R.drawable`/`R.id`/`R.string` imports and on `makeSnackbar as showSnackbar` in that fragment, because there the alias is a readable shorthand rather than a false class name.

The main risk is a missed reference. Any remaining `DateUtils.` in this file would fail to compile once the alias is gone, so the compiler catches omissions. I should still scan the parts of the file I'm not editing for other uses. I also need to make sure no other import in the file brings in an unrelated `DateUtils`, such as the platform `android.text.format.DateUtils`, whose calls would then resolve to the wrong class. That probably isn't the case here, but it needs a look. Overload resolution does not change, because the receiver is the same object, so the `formatDate(time, "HH:mm")` and `formatDate(it)` calls keep their current targets.

Since this is purely a rename at the import level, the existing tests should pass unchanged. If I add anything, it would check that with no selected date the view model receives today's date, and that an ignore/reject history item still shows its time as `HH:mm` along with the formatted day.